ContextHolder types its listeners as LessonShowAllClickListener, a click listener for a lesson UI, yet it calls onContextAvailable on them. A holder for a context should take listeners that only care about the context becoming available. Callers should register context-available listeners directly, without tying this class to a lesson-screen type.

Right now ContextHolder keeps a CopyOnWriteArraySet of LessonShowAllClickListener, and addListener takes that same type. When a context is already attached, addListener calls onContextAvailable on the new listener straight away, before the listener is stored. The only callback the holder uses is onContextAvailable(Context), so the UI click type is the wrong contract. It probably got in by mistake or by an unclear merge of two interfaces. The fitting contract is androidx's OnContextAvailableListener, which has exactly that method. I prefer it to writing my own interface because it is already on the classpath and is what activity-level code expects.

I change the set's element type and addListener's parameter, and add the import. The immediate-dispatch behaviour stays as it is. Every caller that passes a LessonShowAllClickListener, and any remove or notify paths in the rest of this class, still need a check so they compile against the new type. The androidx activity dependency must be present in the build. A test should pin down two things: a listener added after attach receives the current context once, immediately, and a listener added before attach is notified when the context arrives.